The base activity still casts every result of findViewById to its concrete view type. This covers the bottom action bar controls (play/pause, previous, next, shuffle, repeat), the two text lines, the album art, the bar layout, and the search text field. With the generic findViewById in current SDKs these casts are redundant, and the IDE and lint flag each one. The result is warning noise and clutter in code people read often. I want those warnings gone without any change in behaviour, so the class reads cleanly and real warnings stand out.

Right now initViews looks up each bottom action bar view and casts it by hand: PlayPauseButton, the two RepeatingImageButtons, ShuffleButton, RepeatButton, the two TextViews, the ImageView and the LinearLayout. The search setup does the same for the SearchView's text field, which it finds by name through getIdentifier and then casts to TextView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. That is why they show up as warnings. Nothing behaves wrongly. The cost is noise.

The fix is to drop the explicit cast and keep the declared types exactly as they are. Inference then gives the same checked conversion. Both Activity.findViewById and View.findViewById (as on mSearchView) are generic in the newer API, so I handle both kinds of call site the same way. I won't switch to view binding or rework how the search field is found. That goes beyond a warning cleanup and would change behaviour around the getIdentifier lookup. One point to confirm is that the compile SDK is new enough for the generic signature. If it isn't, removing the casts breaks the build. I should check the build configuration, but the warnings themselves suggest it already is. Other files probably have the same pattern, but I'm limiting this to this class.

On edge cases, a wrongly typed view still fails with a ClassCastException at the assignment, exactly as it did with the explicit cast. Null results act as before too: searchPlate.setTextColor would still throw if the identifier lookup finds nothing. So I'm not adding or removing any behaviour. I don't need new tests. What matters is that the project compiles and that the existing activity still inflates and wires up the bottom bar buttons, album art click listener, bar click listener, and the white search text colour. A smoke launch of any activity extending BaseActivity would confirm the views resolve as before.